When there is no network, or the server's response can't be parsed, the friends list page only logs the exception and carries on. The user then sees the "no more" footer as if the list simply ended. The page should instead tell the user that loading failed, and leave the list alone.

In getData, any exception from parsing the result is caught and only printed with printStackTrace. Execution then falls through to the code that refreshes or appends the list. With no network, the background task leaves the result null, parsing fails, and the user ends up at the "no more" footer. That wrongly suggests the list is complete. The existing comment in the no-network branch describes this same behavior.

I'll make the catch block show a toast with R.string.dataerr and return early. That way the list-update code after the try never runs on a parse failure, and the current contents stay as they were, whichever mode is running. I'd rather not add null checks deeper in the update path, because every failure already flows through this one catch. The comment in the no-network branch needs to change to say the result is an error toast. A test should feed a null or malformed result in each mode and check that the toast appears and the list and footer don't change.